Several Robolectric tests confirm an alert by fetching the latest dialog, casting it to AlertDialog and clicking its positive button. That same incantation is copied across many test files, along with the matching imports. Confirming a dialog should be one shared, readable test step that all tests use.

In this barcode payment test, after tapping payFromBarcodeButton the device has no location, so the app asks whether the user is at the station. The test answers by taking ShadowDialog.getLatestDialog(), casting it to AlertDialog and calling performClick on BUTTON_POSITIVE. PaymentRulesTest, PayFromCarTest and SupportRequestsTest repeat the same line. Those copies couple every test to how the dialog is built. I want one helper that answers the dialog, and ManagerSession in the cards package already collects shared screen helpers such as rows and top. So I'm adding answerDialog there and calling it here with its fully qualified name.

After that, DialogInterface, AlertDialog and ShadowDialog are unused in this file and can go. SignedIn.settle() still follows the answer. The test should still pin down that the positive answer lets the payment go through. I also still need to check that answerDialog picks the affirmative button for every dialog these tests meet, including the refuse-order confirmation.